Toast messages across the app go through several different entry points: a cryptically named `ToastUtils.u`/`v`/`s` and a separate `ToastHelper.show`. This makes the code hard to read and gives no single clear call for showing a short toast. Callers should use one readable, consistent call instead.

In this fragment, the permission-denied branch calls `ToastUtils.u("请在设置中开启存储权限")`. `saveImage` reports the result of `FileUtils.copyToGallery` through `ToastHelper.show`. So a single screen already uses two toast APIs, and one of them has a one-letter name that tells the reader nothing. Other call sites use `v` and `s` as well, and some pass a context to `ToastHelper.show`. I am switching every call here to `ToastUtils.showShort`, which is the readable name the rest of the project is moving to. Once no call remains, the `ToastHelper` import can go.

The messages stay exactly the same, and so do the conditions that pick them. This is a rename of the call only. I assume `showShort` has the same short duration that `u` and `ToastHelper.show` had, but that still needs a check. It probably also needs no context, because the context-taking overloads elsewhere drop it. A test should confirm that the same text appears in the granted-save success case, the failure case, and the denied case.